The lighting diagram tests look for saved files in a storage folder worked out once, when the test class loads. Tests after the first may check a stale location and miscount or misread saved diagrams. Each test should read from the folder belonging to its own run.

Right now `DIR` is a static final `File` built from `Environment.getExternalStorageDirectory()` the first time the class loads. Under Robolectric the external storage root is probably a fresh temporary folder for each test, so `DIR` stays tied to whichever test ran first. `savedCount()` and `read(name)` then list or open files in a folder the current test never writes to. The existing comment about FileProvider keeping its roots in a static map that would outlive the test's folders shows the same kind of trap exists for FileProvider.

I'll replace the constant with a small `dir()` method that asks `Environment` again on every call, and route `savedCount()` and `read` through it. Caching the value in a per-test setup field would also work, but a method is simpler and can't go stale. Any other uses of `DIR` in the file need the same switch, or it won't compile. Run in sequence, two tests that each save a diagram should each see only their own file in `savedCount()`.